Some screens built on BaseMainFragment get their image loader injected under the name `imageLoader` rather than any of the names onAttach already looks at. For those screens `requestManager` never gets set. Screens that read the loader as `imageLoader` also miss it when it arrives under another name. The fragment should settle on one image loader at attach time and expose it under both names, so image loading works whichever name a screen uses.

Right now onAttach walks a chain of optional fields: glide, imageLoaderInstance, imageLoader2, glideRequestManager, glideRequests, imageLoader4, editImageLoader and profileRequestManager. It assigns the first non-null one to `requestManager`. `imageLoader` is not in that chain. A screen whose loader is injected only as `imageLoader` therefore ends up with `requestManager` unset. The reverse case breaks too: when the loader comes in through one of the other names, code reading `imageLoader` does not get it from this step. I append `imageLoader` as the last fallback in the chain, so the existing names keep their current priority and only a screen with none of them falls back to it.

After the chain runs, I copy `requestManager` into `imageLoader` so both names point at the same instance. `requestManager` is probably a lateinit, because reading it unset would throw. So I guard the copy with `this::requestManager.isInitialized` and leave `imageLoader` untouched when nothing resolved. A test should cover three cases: only `imageLoader` supplied, so both names are set; `glide` supplied, so both names equal glide; and nothing supplied, so no crash. I still need to check that `imageLoader`'s declared type accepts `requestManager`.